Several test classes each repeat the same steps to get from app launch to the tab screen: splash, swipe the guide to its last page, tap it. The duplicated sequence makes changes to the startup flow costly, because every copy has to be fixed. The walk to the tabs should live in one shared place.

Today AccountTest, NotificationTest, NonCardPayTest, HousePayTest, CardsTest and LifeTest each repeat the same five steps. They build SplashActivity with Robolectric and follow it to LauncherActivity. They set the guide_viewpager to item 3 and perform a click on layout_root. Then they either build TabActivity from nextStarted(guide) or call follow(guide). Every one of those classes imports ViewPager, LauncherActivity and SplashActivity just for this. The natural home is the abstract AppTest base, which already has follow and nextStarted.

I'll have the helper stop at the Intent and return nextStarted(guide), rather than return a TabActivity. AccountTest and NotificationTest need the ActivityController from buildActivity(TabActivity.class, …).setup(), while the others only need the activity and can pass the intent to open. Returning the intent serves both kinds of caller. Each test class then drops the now-unused imports, and Robolectric as well where nothing else uses it. The existing tests that walk past the guide already cover the helper.